The four Koin factory lambdas that build the per-feature OkHttp clients (avatar examples, avatar example styles, selfies, dynamic prompts) are file-private and import the JVM-internal Function2. The API module cannot register them. They should be usable from the module's DI setup, so those clients can be provided by qualifier.

Right now ApiModuleMainOkHttpClientsAvatarExamples is a private val typed Function2<Scope, ParametersHolder, OkHttpClient>. It pulls the interceptor provider from the scope with scope.get(), ignores the parameters, and returns ClientBuildStrategyHttpAvatarExamples(...).build(). Being private, it is dead outside its own file, so apiModule cannot pass it as a definition to single(named(CLIENT_HTTP_AVATAR_EXAMPLES)). The three sibling lambdas have the same problem. The file also imports kotlin.jvm.functions.Function2, a JVM-internal type that Kotlin code should not reference. Plain Kotlin Function2 resolves without any import, so I drop it.

I make each lambda internal rather than public, so it stays inside the api module and is not exposed to consumers. I keep the explicit type annotation so each value still fits Koin's definition signature. Wrapping the lambdas inline in apiModule would also work, but it would duplicate the builder calls. The lambda bodies stay as they are. A small Koin verification or module test should check that each named client resolves, and resolves the same instance on repeated gets.